Many activities, including the theme settings screen, each repeat the same Android version check when registering their in-app broadcast receivers: not exported on Tiramisu and newer, plain registration on older releases. Keeping that logic identical everywhere should be easier and less likely to drift.

In ThemeSettingActivity the receiver is registered with an intent filter for "showToAddCityActD", "showSelectCityAlertDialog" and "closeTheAlertDialog". The code branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same block is copied into AddCityActivity, AddChinaCityActivity, EditCityActivity, SettingActivity, FeedbackActivity, NewsActivity and several others. Each copy is a place where a later edit could miss the flag or get the version check wrong.

I'm moving that branch into one static helper on Global, which already holds shared utilities such as getMyLocationStatus. It takes the context, the receiver and the filter. This file passes its `context` variable, not `this`, so the helper has to take a Context argument. Once the call is replaced, the Build import here is unused and can go. The Context import stays because other code still uses it. Tests should check that on API 33 and above registration uses the not-exported flag, that older APIs still use the plain call, and that the existing unregister paths keep working.